UserLoginHandler does not compile cleanly. It implements Function and Consumer with no type parameters and uses nullable Any? signatures. Two of its branches also call members whose names are unclear: e(...) on the fetch result, and com.bumptech.glide.c_2.l(...). The handler should work against the proper typed RxJava interfaces and the real repository API, as the sibling mapping classes do.

Right now the class declares raw Function and Consumer, and it overrides accept and apply with Any? parameters, so it does not line up with typed rxjava3 interfaces. In kind 2 it fetches the user and chains e(UserMapper(it, 3)). In the token branch it hands the repository and userId to the unclearly named static com.bumptech.glide.c_2.l. Neither reads as a real call on the repository. The neighbouring mappers are being moved to Function<Any, Any>, Consumer<Any> and .map(UserMapper2(...)), so I'll match that here.

I'll make the signatures non-null Any. I'll turn the kind 2 chain into fetchUser(it.userId).map(UserMapper2(it, 2)). The else branch will call userRepository.refreshUserById(userId, false) directly. The missing-userId NullPointerException stays ahead of any repository call. accept and the kind 0 branch keep their logic. I still need to check that refreshUserById and UserMapper2 exist with those signatures, and that index 2 is the right mapping case. A test should pin down the NPE for a null userId, plus the mapped result for kind 2.